The Sigmob rewarded-video loader still targets the old loader interface (its old package, the `loadMaterial` entry point, and the `onLoaded`/`onLoadFailed` callbacks). The other ad adapters are moving to the shared loader API in `app.sdk.core.loader`, so this one needs to follow.

Beyond that, once a rewarded ad is loaded, nothing that happens to it reaches the material we hand back. Play start, play end, clicks, closes and playback errors are silently dropped, in both the bidding and non-bidding paths. A bidding ad that loads is also never delivered with its SDK ad object attached. Reporting and reward handling depend on these events, so they need to flow through.

Today `SigmobRewardedLoader` implements `MaterialLoader` from the `app.sdk.ad.core.source.loader` package. Its entry point is `loadMaterial`, and it reports through `onLoaded` and `onLoadFailed`. The neighbouring Kuaishou sources and the Sigmob interstitial loader are being moved to `app.sdk.core.loader`, where the method is `load` and the callbacks are `onSuccess` and `onError`. This class has to move with them or it stops compiling against the shared interface. That part is mechanical: change the imports, rename the override, and rename every callback call. The error codes and messages stay exactly as they are: -1 with "activity not alive", "empty ads" for a null load error, and "bid price is fail".

The real gap is in the `WindRewardedVideoAdListener` implementations. In the plain path, `onVideoAdLoadSuccess` builds a `SigmobRewardVideoMaterial` and hands it back, but `onVideoAdPlayStart`, `onVideoAdPlayEnd`, `onVideoAdClicked`, `onVideoAdClosed` and `onVideoAdPlayError` are all empty. In the bidding path even `onVideoAdLoadSuccess` is empty. The only material that path produces is the `SigmobBidRewardVideo` built from the bid info in the price callback, and it carries no reference to the `WindBiddingRewardedAd`. The `Holder` class already exists in both paths but has no fields, so the listener has nothing to forward events to.

The listener is anonymous and is registered before the material exists, so I give `Holder` a `material` field. The load-success callback fills it and the playback callbacks read from it. This is the shape the code already suggests, and the interstitial loader is getting the same treatment through its `AdViewHolder`. The alternative would be for the material to install its own listener on the SDK ad after the load, but that would split the load listener and the playback listener across two places. It would also clash with how the SDK takes a single listener.

For bidding, I capture `requestContext.requestTracker` as the bid info. This needs `WindBiddingRewardedAd` to become final so the listener can use it. In `onVideoAdLoadSuccess` I build a `SigmobBidRewardVideo`, set its `biddingAd`, store it in the holder, and deliver it through `onSuccess`. The bid-price callback still produces its own `SigmobBidRewardVideo` as well. I need to check how those two deliveries relate for a single request.

For edge cases: play errors can arrive with a null `WindAdError`, so I pass "play error" in that case, mirroring the "empty ads" rule for load errors. In the plain path, the holder is set only when the activity is still alive at load success. The dead-activity branch still fails with "activity not alive". The playback callbacks dereference `holder.material` without a check, so they rely on the SDK firing playback only after a successful load. That ordering is worth confirming. I also need to confirm that `SigmobRewardVideoMaterial` exposes `onPlayStart`, `onPlayEnd`, `onClicked`, `onClosed` and `onPlayError(String)`, and that `SigmobBidRewardVideo` has a `biddingAd` field. Any other implementers or callers of the old interface across the project also need to move.

Tests should pin down the following:
- A plain load success yields `onSuccess` with a one-element list holding the same instance the holder keeps.
- A bidding load success yields a `SigmobBidRewardVideo` whose `biddingAd` is the SDK ad.
- Each playback callback reaches the matching method on that material.
- A null play error is reported as "play error".
- The existing failure paths still reach `onError` with code -1 and their current messages.